The fast-builder widgets (JFScrollView, JFRelativeLayout, JFButton, JFSeekBar and the others) crash with a NullPointerException when they are built with the Context constructor and a size or margin setter is called before the view is added to a parent. Examples are w(), h(), left(), top(), right(), bottom(), layoutMargins() and g(). Today the docs tell callers to call wh() or params() first, which is easy to forget and breaks natural chaining. These setters should just work on an unattached view, treating the missing size as wrap_content in both directions. The docs should then say that instead.

Every size and margin setter in JFScrollView starts the same way. It calls getLayoutParams(), reads width and height from the result, builds a fresh LinearLayout.LayoutParams, applies the stored l, t, r, b margins or the gravity, and hands the result to params(). The ViewGroup constructor calls parent.addView(this), so params exist from the start. A view built from a Context has none until someone adds it, so getLayoutParams() returns null and reading params0.width throws. The class comment covers this by telling callers to call wh() or params() first. That is a trap rather than an API.

The other widgets in this package share the same copy-pasted pattern. JFRelativeLayout, JFButton and JFSeekBar all read getLayoutParams() and dereference the result at once, so the fix belongs in one shared place. JFView already holds a static helper, getGravity. I'll add a static getParams(View) beside it. It returns the view's layout params, or a new ViewGroup.LayoutParams(-2, -2) when those are null. That is wrap_content both ways, which is what a parent would give by default anyway. Each setter then swaps its getLayoutParams() call for JFView.getParams(this).

I thought about two other options. One is eager default params in the Context constructor. That quietly attaches a LayoutParams subclass that may not match the eventual parent, and it changes behaviour for callers who add the view themselves. The other is a null check inside every setter. That just copies the same branch across dozens of methods in several classes. The helper keeps each setter's shape intact: params are still rebuilt from the old width and height. It also does not write anything to the view until params() runs. Since the fallback object is only read for width and height, its exact type does not matter.

On edge cases: once the view is attached, behaviour does not change, because the helper returns the real params. For an unattached view, w(100) now gives a width of 100 and a height of wrap_content, and left(5) gives wrap_content both ways plus the margins. The existing quirks stay as they are. w and h still drop margins, and g still rebuilds from the stored margin fields. The class comment also has to change. It should no longer require wh() or params() first, and should instead say the setters start from wrap_content until the view has a parent. JFRelativeLayout's two constructor comments get the same rewording. The other widgets should probably be checked too, since several more files repeat this pattern.

Tests should build each widget with a bare Context and call w(), h(), each margin setter, layoutMargins() and g() without adding the view anywhere. They should assert that nothing throws. They should also check that getLayoutParams() afterwards carries the requested value on one axis and -2 on the other, and that the margins match the l, t, r, b fields. A second case should attach the view to a parent with explicit dimensions and confirm that the setters still build on those dimensions, not on wrap_content.